The canvas's static arrays holding the hero's skill levels and MAGIC 1/MAGIC 2 skill bindings are named `equipment` and `hotItems`. Those names mislead anyone reading the player or save code. They should be named for what they hold, and how the hero gets them should stay the same.

Today the `Player2` constructor sets `skillLevels` to `GameCanvas.equipment` and `skillKeys` to `GameCanvas.hotItems`. So the hero's per-skill levels and its two magic-key bindings share the canvas's static arrays. Those arrays are saved in records 2 and 3. The names suggest worn gear and item slots, and `Player2` already has its own `hotItems` used for inventory items. The javadoc on both fields even has to explain the mismatch. I am renaming the canvas statics to `skillLevels` and `skillKeys`, matching the player fields, rather than adding new arrays. Aliasing the same array objects is what keeps loaded values visible to the player.

The new-game path rebuilds these arrays as fresh arrays before `initPlayer()`. It has to use the new names, and any save/load code that reads or writes them probably needs checking too. While I'm in that code, the canvas fields that only carry load-time values (the `pointer*`, `shop*` and `spawnDir` fields) get names that describe what they stage. A test should pin down that a fresh `Player2` still holds the very same array instances as the canvas statics after a new game. It should also check that a loaded game restores skill levels and key bindings.